The generated binding class for the subscription-cancel screen, ActivitySubsrcbeCancelBinding, still exposes a `userInfoBean` view field. It also still takes a matching constructor argument. That view is no longer in the layout, so the binding no longer reflects the screen. Several other binding classes have the same kind of drift. The binding should expose exactly the views the layout declares: every other field stays the same, and the stale `userInfoBean` reference goes away. This keeps generated and hand-written code consistent and avoids referencing a view that does not exist.

Right now ActivitySubsrcbeCancelBinding declares a @NonNull `android.view.View userInfoBean` field. It is the last parameter of the protected constructor and is assigned after `subscribeStatusTitle`. The layout no longer has a view with that id, so the binding describes a view that isn't there. The other bindings changing alongside it have the same problem. DialogLanguageItemBinding drops `item` and `itemClick` views, while DialogImageSelectBinding and ItemDrawStyleBinding drop `itemClick`. DialogInAppPushBinding and FragmentDrawEnterBinding have fields renamed, retyped or reordered to match their layouts.

The fix is to make this class match the layout. That means dropping the `userInfoBean` field, dropping its constructor parameter (which is last in the list, so the order of the other parameters stays the same), and dropping its assignment. I could keep the field and pass null, but it is @NonNull and would only describe a phantom view. Removing it is the honest option and matches how the sibling bindings are handled.

Beyond this class, I need to check the concrete implementation that calls this protected constructor. It is probably a generated Impl subclass, and it must stop passing the extra argument or it won't compile. Any activity or fragment code that reads `binding.userInfoBean` or sets click listeners on it also needs a look and has to be removed or repointed. The quickest check is a full build. A test, or simply inflating the screen, should confirm that the binding inflates and that the remaining fields such as `orderButton`, `cancelSubscriptionTv` and `subscribeStatusTitle` are non-null.